When registration fails and the server sends no usable message, the app crashes if the OTP dialog was never opened. Instead it should show the user a generic "please try again" alert, so they are not thrown out of the registration screen.

In RegisterHandler the response branches go in order. A message with the finish condition leads to RegisterFinishAction. Any other non-blank message gets an alert with RegisterCloseAction. Only when neither matches does the final else write into the OTP dialog through registerActivity.sheetView. That view exists only if the OTP bottom sheet was inflated earlier. When it wasn't, view6 is null and Intrinsics.throwUninitializedPropertyAccessException("view") fires. An empty-message failure on the plain register step therefore crashes the app.

I'll add a branch ahead of the final else that checks sheetView for null. When it is null, it shows alertDialog with "Something went wrong, Please try again!!" and EmptyAction2.INSTANCE, so dismissing the alert does nothing further. I'm not replacing the throw inside the else, because that path should still update the OTP sheet when one exists. The comment on the else needs updating to say the branch before it guarantees the view. A test should cover two cases: a blank-message response with no inflated sheet shows the generic alert without throwing, and the same response with a sheet present still reaches the existing OTP-dialog logic.